Our Robolectric tests each repeat the same setup: granting location permission, building and starting MainActivity, finding the nav host, idling the main looper and looking up the current fragment. Several support objects also carry their own copy of the stub-server sign-in. The copies have already drifted apart; one uses the older JsonParser call and another also seeds data and fakes a location. That makes the tests hard to read and easy to break. The injection tests should instead use one shared way of signing in, opening the main screen and reaching the current fragment.

Today `everyActivityGetsItsInjectedFields` grants `ACCESS_FINE_LOCATION` through `shadowOf` on the application before `Graph.signIn()`. `fragmentViewModelComesFromTheHiltFactory` builds MainActivity with `Robolectric.buildActivity(...).setup()`, casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`, navigates to `R.id.profile_graph`, idles the main looper and takes `primaryNavigationFragment` from the child fragment manager. `ReportsTestSupport` has its own `nav` and `current` doing the same lookups. It and `AuditTestSupport` each do a full authorize/token/userinfo round trip against the stub to sign in, while this class already relies on `Graph.signIn()`. The cause is simply that nobody pulled the plumbing into one place.

I'll put the MainActivity plumbing into a shared `Ui` object with `main()`, `nav(activity)`, `idle()` and `current(activity)`. Sign-in stays with `Graph`, and the per-package support objects shrink to the steps that really belong to their screens. I won't extend `ReportsTestSupport`'s helpers, because that object lives in the reports package and the audit and map tests would then depend on it.

Dropping the explicit permission grant here only works if the shared sign-in or the shared activity setup grants it instead. I still need to check that `Graph.signIn()` or `Ui.main()` covers `ACCESS_FINE_LOCATION` for every activity in the list, and `CAMERA` and the simulated location for the audit callers. `ReportsTestSupport.openFromDrawer` idles for 300 ms, while this test only needs a plain idle, so `Ui.idle()` should not quietly change what the other callers wait for. The tests should still show the same things: `main.userClientManager` is the same instance as the view model's, and the profile name field eventually shows the signed-in user's name.